The check that the daily 09:30 reminder alarm is scheduled for tomorrow is written out twice, once in the notification receiver test and once in the app-start splash test. Only the splash copy verifies that the alarm targets NotificationReceiver. There should be one shared check that both tests use, so they stay identical and both confirm the alarm's target.

Right now the notification test takes the next scheduled alarm from the shadow AlarmManager. It builds a Calendar for 09:30:00 tomorrow and asserts the trigger time falls within 1000 ms of it. AppStartTest repeats those same steps for the LoadingActivity splash and also asserts that the alarm's PendingIntent points at NotificationReceiver. The copies have already drifted, because the receiver test never checks the target. I'll move the logic into a package-visible static helper on NotificationReceiverTest that takes a Context, since the alarm service is fetched the same way from the app or from an activity. The helper keeps the target-class assertion, so the receiver test gains it too.

After that, AppStartTest just calls the helper with the splash activity. Its AlarmManager, Context, Calendar and ShadowAlarmManager imports go away, and I should check that nothing else in that file still needs them. One thing to watch: a run right around midnight could make the Calendar drift. That risk exists today as well, and the 1000 ms tolerance stays the same.